Tests that need Home's settings tab cannot act on Home before the tab is tapped. The update check test has to dismiss Home's update offers, which sit on top of Home, before it taps settings. Tests should be able to open Home and tap the settings tab as two separate steps.

Today the private `SettingsTab.open(SignedInUser)` does everything in one go. It grants the contacts and notification permissions, installs the uncaught-exception handler that surfaces errors Crashlytics would hide, builds and sets up `HomeActivity`, and taps the third bottom-navigation item. A test has no moment in between. The update check test needs one, because Home offers the update each time the config answers: once for its own fetch and, probably, twice more after it signs in. Those dialogs stack over Home, and they have to be put off before tapping the tab makes sense. I will split the method at the point where Home is built. A package-visible `home()` does the setup and returns the activity. A package-visible `open(user, home)` takes an existing Home and taps the tab. The private `open(user)` keeps calling the pair, so the one-step path stays the same for callers that go through it.

The split changes nothing about the setup itself. The permissions and the exception handler still come before the activity is built, because `home()` now owns that order. The test that uses the split should wait for three shown offers, tap negative on each from the topmost down, and only then open the tab. That makes its `shown` helper return the topmost matching dialog instead of the first.